The aire (site) page has no way to delete the aire: its top bar offers only the back arrow. Users who want to remove an aire cannot do it from the place where they are looking at it. Add a delete action to that page's top bar, labelled "Supprimer". It must ask first with "Supprimer l'aire ?" and offer "Supprimer" and "Annuler". Cancelling must leave the aire untouched. Confirming must mark the aire deleted, not erase it, and return to the aires list, where it no longer appears. An accidental tap must never lose data.

Today `siteDetailScreen` builds a `Scaffold` whose `TopAppBar` shows the site's `nom` and a navigation icon that calls `onBack`, with nothing else in the bar. The bottom bar holds `SiteLinks` once the stats are loaded, and the body is the site detail. There is no delete entry anywhere on the page, so the fix is to add a top-bar action and a confirmation step in front of it.

I keep the confirmation as local state: a remembered `mutableStateOf(false)` that the action sets to true. While it is true, the page shows an `AlertDialog`. Dismissing it, by tapping outside or pressing "Annuler", sets the flag back to false and touches nothing else. Confirming also closes the dialog first, so it cannot be pressed twice. Then, in a `rememberCoroutineScope` launch, it calls `database.sitesDao.value.softDelete(siteId, Instant.now())` and only after that calls `onBack()`. Ordering the navigation after the write means the list the user returns to is built after `deletedAt` is set, so the aire is already gone from it. I use the soft delete instead of a hard removal because the aire's mesures and other data hang off it, and marking it keeps them recoverable. I still need to check that the aires list filters on `deletedAt`.

For the visible texts I reuse the label singletons in `AreaComposableSingletons` rather than writing fresh `Text`/`Icon` calls. That keeps the icon and wording consistent with the rest of the area screens. `lambda2` is the icon, `lambda12` the dialog title, `lambda9` the "Supprimer" confirm label and `lambda10` the "Annuler" label; why they carry these names is unclear. They are typed as `U.a_2`, so I need a small private `label` helper that invokes them with `currentComposer`. The icon and the title take no receiver. The labels inside a `TextButton` are row-scoped content, so those get the button's scope passed through as an extra first argument. The imports grow accordingly: `AlertDialog`, `TextButton`, `Composer`, `rememberCoroutineScope`, `Instant` and `launch`.

A few edge cases matter. The action works even before the site has loaded, since it only needs `siteId`, so deletion does not wait on `SiteStatsLoader`. The confirm and dismiss buttons both reset the flag, so the dialog never lingers after navigation. The scope is tied to the page. I should confirm that `onBack` runs before the page leaves composition, since the back arrow can still navigate away during the write.

A Robolectric test should start on the "Marais du Nord" aire with a second aire, "Bois Sud", seeded. It clicks the node described "Supprimer", waits for "Supprimer l'aire ?", presses "Annuler", and asserts that the dialog is gone and that `deletedAt` for "site1" is still null. It then deletes again and confirms with "Supprimer". Finally it waits for "Bois Sud" on the list, asserts that "Marais du Nord" no longer shows, and checks that `deletedAt` is now set.